In the project person picker, paging can lose track of which page is loaded. The page counter is advanced as soon as a request is sent, not when results arrive. If a load fails or never returns, the list is left showing one page while the screen thinks it is on another. Later loads then skip or repeat pages, or wipe rows at the wrong time. The current page should only change once that page's data has actually arrived.

Right now `requestPage(page)` sets `pageNum = page` before it calls `presenter.queryPersons` or `presenter.loadProjectParticipants`. The "person-list-success" branch then reads `pageNum` to decide whether to clear `persons` (when it equals 1) or append. Because `pageNum` is committed up front, a request that fails still leaves it moved forward. The next "load more" then asks for the page after the one that never arrived, so rows are skipped. Any other logic that reads `pageNum`, such as whether more pages remain against `totalCount`, probably sees a wrong value too. I plan to keep a separate `requestingPage` that holds the in-flight page number. The request builds `SelectPersonParam` from `page` directly. `pageNum` is assigned from `requestingPage` only inside the success branch, just before the clear-or-append check, so that check keeps working as before.

I could instead roll `pageNum` back in the error branches. But that means touching every failure path, and whatever value is restored would have to be tracked somewhere anyway. Committing only on success is simpler. One edge case: if two requests overlap, `requestingPage` holds the latest one, so an earlier response would be recorded under the later page number. Whether overlap can happen depends on how refresh and load-more are gated, and that still needs a look. A test should pin down that a failed load of page 2 leaves `pageNum` at 1, so the next load-more asks for page 2 again. It should also check that a successful page 1 still clears the list and page 2 still appends.